The image-done screen hooks into the MVP framework through methods and helpers with unclear names: the lifecycle overrides are called `I`, `K1` and `N1`, the app component type is `com.jess.arms.b.a.a`, the preferences helper is `c_2`, and the activity manager is `f_2.h()`. Nobody reading this screen can tell which hook builds the layout, injects dependencies or loads data. The framework's base classes and helpers now use descriptive names, and the other screens are moving to them too. This screen should do the same so that it keeps compiling and works exactly as it does now.

This activity extends `BaseAlbumActivity` and overrides three framework hooks. `I(Bundle)` runs the ordered setup: parse intent extras, set up the layout, then observe the recommend list. `K1(a)` builds `DaggerImageDoneComponent` from the app component. `N1(Bundle)` applies the enter transition and returns `R.layout.activity_image_done`. Elsewhere in the class, `showRatingDialog` reads `KEY_APP_FIRST_RUN_TIME` through `com.jess.arms.e.c_2.i`. Two other places check the activity stack through `com.jess.arms.d.f_2.h().b(...)`: the photo-detail launch and the go-home exit path.

The framework side is taking descriptive names. The hooks become `initData`, `setupActivityComponent` and `getLayoutId`. The component type becomes `com.jess.arms.di.component.AppComponent`. The string preference reader becomes `DataHelper.getStringSF`, and the manager singleton becomes `AppManager.getAppManager()`. MainActivity2, EditActivity and HomePhotosFragment are being moved over in the same step. The overrides here have to follow, or `@Override` stops matching and the build breaks. So this is a rename at every call site and override. It is not a redesign, and behaviour must not change.

I keep the fully-qualified references inline where the class already uses them, rather than adding imports. That keeps the edit small and matches the existing style in this file. The stack check stays `.b(Class)` on the manager. That method still has an unclear name, and I only rename what the framework now provides; I won't guess a new name for it. Its semantics also stay as they are. In the detail-launch path, a true result starts the detail intent directly, and a false result goes through the MainActivity branch. The exit path still checks `CommonPhotoDetailActivity` first, then `ActivitiesActivity`, then falls back to the main page. Each branch sets `exitTarget` before calling `exitWithAd`.

There are a few edge cases to keep intact. `initData` must keep its call order, because `setupLayout` depends on the fields set in `parseIntentExtras`, and `observeDataList` fills `funcItems` and `funcAdapter`. `getLayoutId` must still call `overridePendingTransition` before returning the layout. That side effect lives in a method whose new name hides it, so the existing comment matters more now. The rating check must read the same key through the string getter, so that a missing value is treated exactly as before by `DateTimeUtils.isToday`. I still need to confirm that `getStringSF` is the same operation `c_2.i` was, and not a different preference accessor.

Beyond this file, any remaining subclass of the base activity or fragment still overriding `I`, `K1`, `N1` or `y` has to move too, and I'll search the project for them. For verification, the build compiling is the main guard, since a missed override fails loudly. Beyond that, a smoke test should check three things. The page opens with its transition and layout, and the function grid fills once the recommend request returns. The rating event is posted only when the first-run date is not today. The go-home path routes to photo detail, then activities, then main, in that order of precedence.